The mixin that unwraps multi-blocks for connected textures has a redundant cast to Block around BlockInit.MULTI_BLOCK.get() in its state check, plus an import kept only for that cast. This is compiler noise; it should be removed without changing what the check matches.

In suffocation$unwrapMultiBlockForCTM, the mixin takes the returned BlockState. It tests it with state.m_60713_((Block) BlockInit.MULTI_BLOCK.get()), and only then looks up the block entity at x, y, z. The explicit Block cast is probably a leftover. The registry getter should already give something the check accepts, so the cast adds nothing at compile or run time. The net.minecraft.world.level.block.Block import exists only to serve that cast. I will drop both and keep the null check and the call itself exactly as they are. Before dropping the import, I still need to confirm nothing else in the file uses Block.

This belongs with the same cleanup in other files: the MultiBlockEntity cast in the ticker lambda, the (T) cast in traverseBlocks, the MenuType and double casts in the menu proxy, and the BlockEntity and double-through-Object casts in the level proxy. In MultiBlockLevelProxy the (WritableLevelData) cast itself stays, and only the Object hop goes. Its comment needs rewording to match. No behaviour should change. A test only needs to confirm the project compiles and that a multi-block still unwraps for connected textures.